The radio replay test checks that a past programme reaches the audio service with the right stream address. It never checks that the replay page actually draws anything a listener can see. The page could render blank or hide the programme title and the test would still pass. I want the test to also confirm that the programme title "早间新闻" is really visible on screen once the page has settled. It should also keep a picture of the screen for review, in line with the other playback tests.

Right now the test builds AudioReplayActivity from an intent and throws the controller away. It waits for a started service intent and asserts on the url extra: the hf path with auth_key, wsStreamTimeABS and wsStreamTimeABSEnd. Nothing looks at the view tree. A layout regression on the replay screen would go unnoticed. The same gap existed in the audio article and VR tests, and those are getting the same treatment, using the shared com.jalrirex.host.Seen helper for a PNG capture and an "is shown" check.

To inspect the page I need the activity instance, so I keep the result of setup().get(). To get real pixels rather than Robolectric's legacy no-op drawing, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Before looking at views I idle the main looper so pending layout and posted work run. I search the decor view with findViewsWithText for the title string. The title could plausibly appear in more than one TextView, such as a hidden toolbar copy or an off-screen list item. So I don't take the first match. I pick one whose getGlobalVisibleRect returns true, and fail with "the title is on screen" if none qualifies. Then Seen.assertShown on that view does the stronger visibility check.

I'm matching by text rather than by a view id because the test already supplies the title via the "title" extra. Matching by text ties the assertion to what the user reads, not to a layout detail. The existing URL assertions stay as they are, and the screenshot comes after them, so a service failure is still reported first. The screenshot is named "p3_13_replay".